Item spacing in the DSL linear layout goes wrong when some children are GONE. A GONE child at the start still pushes the first visible child away from the edge. A GONE child at the end leaves an extra gap after the last visible child, both in the measured size and in layout, in LTR and RTL. Weighted children with zero width or height also end up too large when the parent is not sized exactly, because their measured size is counted twice. Spacing should fall only between visible neighbours, and weighted children should get exactly their share.

Spacing is decided today by raw child index. `getItemSpacing` returns zero only when `childIndex == children.size - 1`, and that value feeds `totalLength` in measure. In horizontal layout, spacing is added before every child whose iteration index `i` is not 0. Vertical layout does the same with `i != 0`. GONE children are skipped for sizing, but they still own their index. If the last child is GONE, the last visible child still gets trailing spacing. If the first child is GONE, the first visible child is still pushed by `itemSpacing`.

I want spacing tied to visibility instead of position. In `getItemSpacing`, a child gets no trailing spacing when no later child is visible, meaning every child in `childIndex + 1 until children.size` is GONE. In layout, a child gets leading spacing only if some earlier child in iteration order is not GONE. The horizontal case needs care because iteration runs from `start` with step `dir` to support RTL. So "earlier" has to mean the children already visited, `getChildAt(start + dir * it)` for `it` in `0 until i`, not the children at lower raw indices. Vertical layout has no direction flip, so it can use `getChildAt(it)` directly. These scans are quadratic in child count. For typical child counts that cost is small, and it keeps the change local instead of adding a cached "last visible index" that would need invalidating.

The weight bug is separate. In the weight pass a child grows from its measured size when `lp.layoutWidth != 0 || widthMode != MeasureSpec.EXACTLY`. When the width is not exact, a zero-width weighted child has already been measured in the first pass. Its measured width goes into `usedExcessSpace` and `layoutWidth` is reset to 0. So the share it receives probably already accounts for that width, and adding `measuredWidth` again inflates it. I'll make the rule depend only on the declared size: `layoutWidth != 0` grows from the measured width, and anything else takes just its share. The same applies to height with `lp.layoutHeight`. I'll update the comments to say the share already includes the measured width, not suggest that a skipped child is special.

That change has a knock-on effect. In the exact-width, non-baseline case the child was skipped in the first pass and had no measured width to fold into its share. Under `WEIGHT_MODE_ADAPTIVE` it does need a measurement, so its content size contributes as before. So I'll measure the child when `baselineAligned || weightMode == WEIGHT_MODE_ADAPTIVE`. I'll set `skippedMeasure` separately whenever `!baselineAligned`, so the later pass still re-measures the child exactly as it does now. The vertical measure path probably needs the same adaptive check, and I still need to look at it.

Edge cases: all children GONE means no spacing anywhere. A single visible child between GONE siblings gets no spacing on either side. GONE children in the middle sit between two visible neighbours and must not add a second gap. RTL with a GONE child at either end must mirror LTR. A negative share still clamps to zero in the spec, as before.

Tests should check measured width and height plus child frames for a horizontal and a vertical layout with GONE first, last and middle children, in both LTR and RTL. They should confirm that exactly (visible count − 1) gaps appear. For weights, a wrap-content parent with zero-width weighted children should report children no larger than content plus their share. An exact parent under adaptive mode should still size zero-width children from their content plus their share.